The row renderer for the download tracker list has misleading names. Its doc comment and fields say "current page", "listState" and "repository", but the state it reads is a refresh count and the other dependency is backdrop state. Readers then misread what each row shows. The names and comment should match what the values really are, and rendering must stay exactly the same.

ListItemContent receives a z0.c1_2 that the constructor parameter calls pageIndex and stores as listState, plus an o6.b_2 that comes in as backdropState but is stored as repository. For each row it reads the integer via g() into a local named currentPage and passes it to ApkCheckScreens.TransferTaskItem. The class comment repeats the "page" idea. That value is probably a refresh counter that makes rows recompose, not a page index, and the o6.b_2 is clearly backdrop state. So I rename the fields to refresh and backdrop, rename the constructor parameter to refresh, and correct the comment to say "refresh count".

This is a pure rename. The same values still reach TransferTaskItem in the same argument order, read inside the same composer group. That group is opened by a0 and must stay paired with p(false), so I keep the call between them. Dropping the intermediate locals and calling this.refresh.g() inline is equivalent. The fields are public, so I still need to search for any outside code that touches listState or repository by name. A test only needs to confirm that each row renders the task with the refresh value, as before.